The flight tests drive the game with bare numbers like 48 and 35 in their press(...) calls. Nobody can tell which phone key each test means without looking up character codes. The game canvas is moving to the named MIDP key constants for its keypad handling. The tests should name keys the same way, so the bomb-drop and landing scenarios read plainly and stay in step with the game code.

FlightTest presses raw key codes. There is 48 after firing to drop a bomb, 35 to bomb the boat placed under the player, and a double 48 in the landing scenario. These are the ASCII codes for '0' and '#'. The game's key handler drops a bomb when the key is '0', '#' or '*' and bombs remain. It also maps 2/4/5/6/8 to directions and fire. That handler is switching to Canvas.KEY_NUM0, KEY_POUND, KEY_STAR and the other KEY_NUMn constants. If the tests keep literals, the two sides can drift apart and nobody will notice, and the intent stays hidden.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 and Canvas.KEY_POUND. The key values stay the same, so every assertion should hold as it is. That includes bombsLeft dropping to 2, boat.state reaching 30 and shipsSunk reaching 1. The press(-5) fire call is a device-specific key code with no named KEY_ constant in Canvas, so I'll leave it. CampaignTest's press(48) needs the same edit. I'm adding no new tests. The existing ones already cover '#' and '0' as bomb keys.